In RechargeFragment, the method names do not match what the methods do. The static factory is called bindActivityViews, although all it does is build a new fragment. The method that sets up the pay managers and the recharge amounts is called addBackButton, although it adds no button. Both should be renamed to say what they do, in line with the other fragments, so the code is easier to read and maintain.

Today the static bindActivityViews() only returns new RechargeFragment(), and show() calls it before replacing fl_container and adding to the back stack. onCreateView calls addBackButton() right after initViews. That method calls initPayManagers() and fills rechargeMoneyList when it is null. So it loads data and touches no back button. These names look like they were mixed up in a bulk edit. I'll use newInstance for the factory, which is the usual Android idiom, and initData for the setup method. That matches what I'm doing in ReceiveCouponFragment, ShoppingCartFragment and the rest.

Only names change. The call order in onCreateView stays initViews, then the data setup, then setupListeners, then setupRecyclerView, and show() keeps the same transaction. The factory is public, so I have to find and update every caller of RechargeFragment.bindActivityViews() across the project, or the build breaks. No new behaviour needs a test. It's enough that the project compiles and that opening the recharge screen still loads the pay managers and amounts.